Our activities and fragments look up views through the shared `$` helper, but every call still needs a hand-written cast to the view type, which is noisy and easy to get wrong. The detail screen also reaches into a camera library's utility package by full name just to check for an empty string. Lookups should read cleanly without casts, and the emptiness check should use the project's usual string helper.

Right now `$` probably returns a plain `View`, so `JbDetailActivity` casts each result: `ivRight` to `ImageView`, `tv_pjnr` to `TextView`, `rb_pjfs` to `RatingBar`, `ll_pjnr` to `LinearLayout`. The same pattern repeats across `JbFragment`, `SetLocationActivity`, `CameraFragment`, `MeFragment`, `CameraActivity` and `LoginActivity`. I'd rather make the helper's return type inferred from the assignment target than keep casting at every call site. That means the `$` definitions in `MyTopBaseActivity` and `MyBaseFragment` need a look and likely a generic signature. Once that is in place, every cast can go, and any project-wide cleanup along the way, like the inline return in `CameraFragment`, is fine to fold in. A mismatched layout type still fails at runtime with a ClassCastException at the assignment, exactly as the explicit cast does today, so behaviour is the same. The `back` lookup here uses `findViewById` with a cast; I'm leaving it as it is.

For the `getPjnr` check, I'll drop the fully qualified `com.yixia.camera.util.StringUtils` and use a plain `StringUtils` with an import. I need to confirm which class that import resolves to. Its `isEmpty` must treat null and "" the same way, so the rating, the comment text and the hidden edit button keep appearing only when a review exists. A check should confirm that everything compiles and that the detail screen behaves the same both with and without a review.